The EPG screen currently inherits the whole main-screen behaviour because it extends MainActivity, so it drags in home-screen logic such as the search listener that it never uses. The EPG screen should stand on its own as a plain base activity, and the main screen should no longer be open for subclassing.

Right now EpgActivity extends MainActivity, which is declared open only to allow this. Every EPG launch therefore runs MainActivity's onCreate and its OnSearchClickListener wiring on top of the grid, and anything the home screen does leaks into the guide. What the guide really needs is the shared behaviour in BaseActivity, which MainActivity itself extends. So I point EpgActivity at BaseActivity, import it from the ui.activity.base package, and drop the open modifier from MainActivity so nothing else can inherit from it.

I still need to check whether EpgActivity uses anything that only MainActivity provides, such as a layout, fragment setup or override. If it does, that usage has to move or be replaced. Alongside this, EpgGridView tags each card with its adapter position so that only the first card in a column passes focus up on DPAD_UP. An error-screen test pins down that returning from the offline network error lands back on MainActivity.